The gated click listener in the trial feature reaches directly into the works feature for its click-debounce helper and links the VIP product screen's class just to open it. That ties the trial code to packages it has no reason to depend on. It should use the shared debounce helper and open the VIP screen without referencing that screen's class, with no change in behaviour.

Today `GatedClickListener` debounces taps by clearing `isClickable` and posting a runnable 500 ms later. Branch 0 uses `TrialViewRunnable(view, 5)` and branch 1 uses `WorksViewRunnable(view, 6)`, which is imported from the works package. `ViewClickableRunnable` is already imported from the pelravik package and takes the same (view, id) shape. I will use it in both branches and keep the ids 5 and 6 and the 500 ms delay. I still need to confirm that it restores clickability exactly as the two current runnables do. If it does, the works import can go. The VIP branch calls `VipProductActivity.startVipProduct`, and that is the only reason the activity class is imported.

Rather than move the activity or add a shared interface, I will put a small launcher object in the trial package. It builds an explicit intent by class name, with no extras, and starts it through `ActivityUtils`, which matches how the existing helper is described. The condition stays as it is: a null account or any `roleType` other than "3" opens the screen. The trade-off is that the class name is now a string. A rename would no longer fail at compile time, and the activity must stay registered under that exact name. A test should pin down three things. A second quick tap is ignored. The view becomes clickable again after the delay. The launched intent's component is `com.yt.aispeed.feature.vip.VipProductActivity`.